The city picker locates the city database at a folder path it builds by hand ("/data" plus the system data directory plus a hard-coded package name). That guess breaks wherever the app's real data folder differs, for example under a test runner, so the city list and search fail. The database should be found in the app's actual data folder.

Today CityDbHelper fixes DB_PATH once, as a static string made from "/data", Environment.getDataDirectory() and the literal PACKAGE_NAME. openDatabase copies and loads china_city_name.db there. CitySearchManager and CityListActivity then reopen the file directly at that same path. The string only matches the real data folder on a normal device whose package name equals the constant. Anywhere else, such as a Robolectric run where the data directory is elsewhere, the file lands in, or is looked for at, a wrong place. The Robolectric case is what the new CityListTest probably hits.

I'd ask the Context instead, through getApplicationInfo().dataDir. A constant can't do that because it has no Context, so DB_PATH becomes a static method dbPath(Context). That also drops the Environment import. I'll keep PACKAGE_NAME untouched for now, since other code may still use it. Every caller must switch together, or the copy and the direct open would point at different files: openDatabase, CitySearchManager, and CityListActivity, where the comment that mentions DB_PATH also needs updating. Other users of DB_PATH still need a look. A test should open the city list and search under Robolectric and check that the bundled cities load.